The relationship model and its sibling Realm models (sort, entry, record, param) store their data under column names that do not match the schema the rest of the data layer expects. The row identifier is not a primary key, and the ordering value, name, relation type and list columns sit under different names. Stored data therefore probably cannot be read or upserted consistently. The persisted shape of these models should line up with the expected schema, with a real primary key, while existing callers keep working. Relationship callers also need plain accessors for the label and the relation type.

Today the relationship model keeps a plain int `id` that `b()` returns and `setIdField` writes. A separate `sortOrder` backs `a()` and `setSortOrderField`, `name` backs `e()`, and `relationType` backs `P()`. Nothing carries `@PrimaryKey`. Realm uses field names as column names, so these names are the schema. They do not match what the other models in this package are being moved to: `generatedId` as the primary key, `id` as the ordering value, and `type` for the string key in the sort and entry models. That mismatch is probably why lookups and upserts by id do not behave.

I am renaming the fields rather than adding new ones alongside. Doubled columns would leave two sources of truth, and the accessor layer already hides the names. So `id` becomes `@PrimaryKey generatedId`, `sortOrder` becomes `id`, `name` becomes `type`, and `relationType` becomes `weight`. The short interface accessors and the setters such as `setSortOrderField`, `setNameField` and `setRelationTypeField` keep their names and meaning and just point at the new fields. That way callers do not change. The trap is that `id` now means the ordering value, not the row key. Every write to `id` has to be redirected, or ordering and identity get swapped.

The same treatment goes to `DCSortModel`, `RealmEntry`, `RealmRecord` and `DCParamModel`, and a Realm migration probably needs a look, since an existing database will have the old columns. Adding a primary key means two objects with the same generated id can no longer coexist, so id generation has to stay unique. I am also adding `getLabel()` delegating to `e()` and `getRelType()` delegating to `p0()`. Which accessor `p0()` actually reads still needs a look, because `getTargetValue()` uses it too.

A test should check four things. `b()` returns what `setIdField` stored. `a()` returns what `setSortOrderField` stored. `e()` and `P()` round-trip through their setters. Inserting two objects with the same generated id is rejected or merged, not duplicated.